The size picker has fallen out of step with the components it uses. The size data, the tips row and the item views it calls have all changed their names and parameters. As a result, the resolution list, the orientation list and the UltraPix tip no longer line up with what they call.

I want the picker working again against the current APIs, with the same behaviour as before. Tapping an orientation selects it and shows it outlined. Tapping a resolution selects that resolution. The tip link still forwards its click to the listener. This matters because this picker is where users choose image size before generating.

Right now the picker builds its list of `VelmeZaSizeData` using `resolutionValue`, `orientationValue`, `widthValue`, `heightValue` and `txt2ImageTagValue`. It reads those same names back when it formats the label, picks the tag badge and builds the lazy list keys. The UltraPix tip calls `TipsItemView` with `description`, `actionTxt` and `onClickActionTxtListener`.

The orientation row delegates to `VelmeZaOrientationItemView`, passing the item, the currently selected orientation and a click callback. The resolution row delegates to `AIResolutionItemView`, passing a callback that hands back a resolution. The size data class now exposes plain names: `resolution`, `orientation`, `width`, `height` and `txt2ImageTag`. The tips view now takes `text`, `linkText` and `onClick`. Every use in this file has to follow those names, including the named arguments in the preview for `resolutionItemView`.

For the two item views, I'd rather not keep calling separate composables whose signatures keep drifting. `resolutionItemView` already lives here and takes a modifier, the size data and a `selected` flag. It has no click parameter, so I'll attach the click at the call site with the project's `clickable` modifier from `app.common.compose`. That modifier is the same helper other screens in this change use. The handler passes `it.resolution` to `onResolutionClick`.

For orientations, I'll write a small item composable in this file. It takes the orientation, a precomputed `selected` boolean and an `onClick`. Computing `it == orientation` at the call site keeps the view purely presentational. That seems cleaner than handing it both values and letting it compare.

The view itself is a clickable column: a 72dp icon, a 2dp border with 16dp rounded corners and 12dp inner padding. The border is `domo_static_green` when selected and transparent otherwise, so the layout doesn't shift when the selection changes. Below the icon sits a 13sp label that turns SemiBold when selected. For the label I'll use `stringResource` rather than `context.getString`, so it stays inside composition. The view relies on `iconResId` and `stringResId` on `VelmeZaOrientation`. I still need to confirm both exist with those names before relying on them.

Some behaviour has to stay exactly as it is. Selection of a resolution still compares only `selectedResolution == it.resolution`, so after an orientation change the row with the same resolution stays checked. The lazy list key remains the resolution concatenated with the orientation. That key only works if each resolution has at most one entry per orientation, since Compose rejects duplicate keys. The tag badge still renders only when `txt2ImageTag` is non-null.

I need to check the other callers of `VelmeZaSizeData`'s renamed fields and of `TipsItemView` outside this file. I also need to check whether the two old item composables are still referenced anywhere, or can go.

A test should pin down the following:
- Tapping a resolution row invokes `onResolutionClick` with that row's resolution, and only one row shows as selected for a given `selectedResolution`.
- After switching orientation, the same resolution remains selected.
- Tapping an orientation item reports that orientation, and only the matching item gets the green outline and bold label.
- The tip link calls `onClickUltrapixTipsLink` on the listener.
- A preview or render test with a tagged and an untagged size confirms the badge appears only when the tag is present.